The inventory count screen misbehaves in several ways. A GS1/EAN-128 scan shows the product code in the code field, but the lookup uses the whole raw scan, so the article is not found. An article marked as not authorised still moves focus into the quantity fields as if it could be counted. Location fields appear for any warehouse that has location levels, even when location control is turned off. The soft keyboard's action button in any field can crash the screen. Counts should follow the product code shown, not-authorised articles should stay blocked, and these cases should be covered by tests.

Today, when the reader delivers a code, the screen puts it in edtInventoryBarcodeEan. If the code is longer than 16 characters it is parsed as EAN128 and the field is overwritten with productEan when that is non-empty. After that, though, the cursor is placed at code.length and findItem gets the raw code, with the barcode flag taken from the raw length. For a GS1 string the raw text is not an article code, so the lookup fails even though the field shows the right EAN. Worse, the field text is now shorter than code.length, so setSelection probably throws. The fix is to read the field back after it is set: select to its own length, and call findItem with its text and the flag from that text's length. A 13-digit code is treated the same as before. The item, label and manage screens share this scan logic, and they need the same change so all four behave alike.

Focus after Enter only checks that the item is not "DESCONOCIDO" and that item.inventory is set. An article that is marked as left or not authorised (item.leave) passes that check. Focus then moves on to boxes or units, so the article can be counted. I'll add !item.leave to the condition in the hardware-key handler and in edtEanKeyPress. Focus then stays on the code field. edtEanKeyPress runs after findItem has made its own focus choice, so both places need the guard. If only one has it, the other still moves focus forward. I expect findItem already shows the article with a not-authorised mark, but that is worth confirming.

The location block in onCreate shows layoutInventoryLocationControl whenever the warehouse id is non-zero and location1 is non-empty. It ignores TisaTERApp.locationControl, while the scan handler and the rest of the flow do branch on that setting. So with control off, the user is shown location fields they can't properly use. I'll make the block depend on locationControl first. I prefer this to hiding the fields later or skipping them during save, because lastIndexLocateCmp and field enabling are set up only in that block. Gating it at the start keeps the rest consistent.

The editor action listeners all dereference event directly. When the soft keyboard's Done button fires, Android passes a null KeyEvent, and the code crashes on event.action or event.keyCode. I'll use event?. in the EAN, boxes and units listeners and in all five location listeners. A null event then fails the Enter comparison, and that field does nothing. In the location listeners the subject becomes event?.keyCode, so a null event falls through to whatever the non-Enter branch does. I need to make sure the inner event.action still compiles there, since it relies on smart casting. The label screen's listeners have the same fault.

The comments next to the scan handler and the location setup currently say findItem receives the full raw code, and that location fields depend only on the warehouse. They need rewording so they match the new behaviour.

For tests, the inventory opener should accept SQL that is run on the downloaded master database, so one case can set ControlUbicacion or Baja. With ControlUbicacion turned off for warehouse 1, the test should check that locationControl is false and focus starts on the code field. It should also check that a count is stored with empty location columns. A GS1 scan must leave "08412345000027" in the field, load LECHE ENTERA 1L and save a count against article 1002. A not-authorised article typed with Enter must keep focus on the code. Firing IME_ACTION_DONE on every field must leave Cap_Inventarios empty and must not crash.